The connection form handler that fills the edit fields from the selected ConexaoBancoCliente is cluttered with explicit casts. Each wrapped getValue() result is cast to String, and the value from Driver.getDrivers() is cast to Driver. These look like leftovers from untyped code and add noise to warnings. The handler should read cleanly with no unnecessary casts, and its behaviour should not change.

When a list entry is selected, the handler copies identificacao, servidor, porta, usuario, senha and sid into the text fields. Every one goes through getValue() with a (String) cast. It then looks up the driver wrapper with Driver.getDrivers().get(conn.getDriver()), casts the result to Driver, and passes it to cbxDriver.setSelectedItem. The casts are probably redundant now: the wrapped fields likely return String, and the map returned by getDrivers() is probably typed with Driver values. The old comment that every wrapped field "must hold a String" only made sense when getValue() returned Object. I still need to confirm the generic signatures before dropping anything. If any getter still returned Object, removing its cast would stop compiling rather than quietly change behaviour, so the compiler will catch it.

I remove the casts in place instead of adding conversion helpers, because the types should already line up. The same clean-up belongs in the other spots that have the identical driver lookup cast or similar noise, such as the SQL integration class and a few redundant casts and assignments elsewhere. The runtime result stays the same. A null driver key still yields null from the map, and setSelectedItem still fires cbxDriverActionPerformed. A test should select a connection and check that each field and the selected driver match what was stored, including a connection whose sid is null.